Several screens, including the breeding filter, the dose section and the sale info form, call label and container helpers under names this shared composables class does not provide. The result is missing methods where those screens are built. The fix should make these helpers available under the names the screens already call, without touching the screens. The breeding filter also needs a way to show a set of options as a wrapping row of selectable chips, each under its readable label, with the current choice marked and a tap reporting the chosen option. This restores those screens and gives filters a more direct picker.

The class already holds the real implementations: LabeledDropdown for a label over a dropdown, LabeledContainer for a titled card that registers a restart scope, IconTextField for a field with an icon and keyboard type, and humanizeLabel, which uses a mapped label if one exists and otherwise derives one from the key. The callers don't use those names. BreedingFilterContent calls a method named `a` with the dropdown's signature. DoseSectionContent and SaleInfoContent call `SectionCard` and `section` for the titled card, and SaleInfoContent calls `textField` for the icon field. So the fix is mainly about naming, not behaviour.

I could rename the existing methods, but other callers probably depend on the current names, so I'll add thin forwarding methods instead. Each one passes its arguments through unchanged, including `changed` and `defaults`, so the default-bit handling inside the real implementations keeps working exactly as before. I'd rather not copy any of the bodies. LabeledContainer in particular sets up a ContainerRestart on its scope, and a second copy of that logic would drift.

For the chip picker I'll build a new composable, SelectableChips, with the same parameter shape as LabeledDropdown so callers can swap one for the other. Bit 0x10 of `defaults` means the labels argument was omitted, and I'll treat a null map the same way. In both cases the method falls back to an empty map so humanizeLabel derives the text from the key. The layout is a node holding LoginComponents.fieldLabel, followed by FlowLayouts.flowRow with no item limits in either direction. In that row, each option becomes a LabelButton chip. The chip is marked selected when `option.equals(selected)`, and it is always enabled. Its click callback calls onSelect with that option. Each chip's lambda has to capture its own option and text so taps don't all resolve to the last item. A null `selected` simply leaves every chip unselected, because the comparison runs on the option side, so nothing throws there.

Tests should check a few things. Each forwarding method should reach the underlying composable with identical arguments. SelectableChips should render one chip per option, in order, using the mapped label when one is present and the humanized key otherwise. Only the matching chip should show as selected. Tapping a chip should pass exactly its option to onSelect. Setting the 0x10 bit, or passing null labels, should fall back to derived text.